Login in ApiRequests ignores the account and password the user enters. It sends the stored account and a fixed placeholder password, so signing in with typed credentials cannot work. The password check also asks UserManager for an id it no longer exposes under that name. Both should use the right values.

Right now `login` takes `account` and `password` as parameters but never uses them. It fills `loginName` from `UserManager.getInstance().getUserAccount()` and `password` with a literal placeholder string. So a fresh sign-in either sends a null account (nothing has been parsed into UserManager yet) or the previous user's account, and never the real password. The fix is to put the caller's `account` and `password` straight into the params. I won't read them from UserManager or preferences here, because this is the first-login path that fills those stores. The reconnect path in NetworkManager is a separate case: it reads the stored password from preferences.

The check-password request still calls `getUId()`. UserManager now exposes `getUserUid()` (and a separate `getUserId()`), so I'll switch to `getUserUid()`, which matches the `uid` field parsed from the reply. It still needs a look whether the server's `id` wants uid or userId. A test should check that `login` posts exactly the account and password it is given.